The update toast task names its UpdateThread field "activity" and its constructor parameter "activity2". That misleads readers into thinking it holds an Activity. It also passes a bare 1 as the toast duration, which needs a comment to explain. Clearer naming and a self-explanatory duration are wanted, with the behavior unchanged.

UpdateToastTask holds an UpdateThread but calls it "activity", and its constructor takes "activity2". Every access reads this.activity.checker..., which suggests an Activity when the object is really a thread. The run method dismisses checker.waitDialog if there is one, then shows the "toast_update_version" string with duration 1. A comment sits there only to say that 1 means LENGTH_LONG. I'll rename the field and parameter to "thread". I'll also pass Toast.LENGTH_LONG so the constant carries its own meaning and the comment can go.

This is a pure rename. The dialog check, the string lookup through ResourceHelper and the long duration all stay the same. LatestVersionToastTask has the same pattern, and the toast in PreviewLoadThread uses the same literal 1, so I'm fixing those as well. There is no behavior to pin down beyond a normal build. If anything, a quick manual check that the toast still appears long after the update check.